The online cart adapter for the manager side accepts a generic Context, and the item binders it creates only receive a plain Context through it. Some cart interactions need a real Activity, such as showing dialogs, starting screens or attaching to the window. Today those binders have to cast or cannot do this reliably. The adapter should require an Activity from its owner and hand the Activity straight to the binders, so cart actions work without fragile casts.

Right now MOnLineCartAdapter takes a Context in its constructor, stores it in the inherited mContext, and getContext() returns that Context. The binders it builds in the constructor, such as CartItemBinder2, CartGoodsNameBinder, CartClearLoseEfficacyHelper and CartBadgeBinder, receive the adapter and probably call getContext() when they need to show UI. Whatever the owner passes is typed only as Context, so a binder that needs an Activity has to cast and may fail at runtime if an application context or wrapper is passed. I want to make the requirement explicit in the type, so the compiler enforces it.

I plan to change the constructor parameter to Activity and keep it in a private final activity field. I still assign it to mContext, because the base adapter probably uses mContext for inflating views. getContext() will return Activity, which still satisfies callers that expect a Context. I prefer a dedicated field over casting mContext inside getContext(). The base class may change mContext later, for example when it is attached to a RecyclerView, and the field stays a reliable Activity. Every caller that builds this adapter has to pass an Activity now. A fragment owner would pass getActivity() and has to handle the case where it is null. The binders can then drop any casts they use. A test should check that getContext() returns the same Activity that was passed in, and that a dialog-driven cart action opens without a ClassCastException.